The onboarding interest screens draw tag icons through a vector icon wrapper class that is imported from a different package in each file. This makes icon creation inconsistent and hard to follow. Tag icons should be built with the standard AndroidX compat vector drawable everywhere. Tinting and colors should stay as they are now, and the view holder field names in the adapter should be clearer.

In OnboardingAdapter, the tag binding builds each icon with VectorIconDrawable.create from app.drawable, passing the resources, the tag's drawable res id and the theme. It then tints the icon with the all_white color and puts it on a circle filled and stroked with the tag's color. The related onboarding files use a class of the same name, but one imports it from vector and another from graphics. It is unclear which of these behaves how. AndroidX already ships VectorDrawableCompat.create with the same arguments, which returns a drawable that supports setTint. Switching all of these call sites to it removes that ambiguity and needs no change to how they tint.

In the same file, the interest binding stores the bound InterestTagBean on the holder as bean. I'm renaming that field to tag, so InterestViewHolder's declaration has to change along with it, and so does any other reader of the field. I still need to check for those. Selection still relies on selectedTags.contains, which means it depends on InterestTagBean equality. Nothing here changes that.

One caveat: VectorDrawableCompat.create can probably return null if the res id is missing. This code already assumes a non-null result, so the swap adds no new null handling. A test should bind a tag and check that the icon is white on a background in the tag's color.